ActivityStack exposes static helpers that only forward to its own instance methods. pushActivity calls addActivity, dropActivity calls removeActivity, and activitiesOf returns the raw activities list as an untyped List. The lifecycle callbacks reach the stack through these wrappers. This is an extra layer of indirection, and the untyped list loses its element type. The callbacks should talk to the stack directly, and the redundant static helpers should go away, with no change in tracking behaviour.

Right now ActivityTrackerCallbacks goes through static wrappers on ActivityStack. onActivityCreated pushes the new activity. onActivityResumed looks up the activity's position and the size through activitiesOf, then moves a tracked activity that is not already last to the end by dropping it and pushing it again. onActivityDestroyed drops the activity. Each wrapper forwards to addActivity, removeActivity or the activities field, so the wrappers add nothing. activitiesOf returns a raw List, which hides the type. I'll make the callbacks call manager.addActivity, manager.removeActivity and manager.getActivities() directly, then delete the three static methods. I could just inline the field access instead, but going through getActivities() keeps the callbacks off the public field.

The behaviour has to stay the same. Untracked activities are still ignored on resume. An activity that is already last is left alone. The remove-then-add order stays, because the existing comment says addActivity ignores an activity already in the list. Before deleting the wrappers I still need to search the rest of the project for other callers. I also need to confirm that getActivities() returns the same list the field held. A test should check that resuming a middle activity moves it to the end, that resuming an untracked activity changes nothing, and that destroying an activity removes it.